The reward video presenter no longer fits the shared ad modules that the other formats (reward video adapter, full-screen video, splash) now build on. It still depends on the old request queue, the old slot-info model, the old error and activity-tracker packages, the device-info and display-helper utilities, and a loading-view controller. It also uses the old method names for loading, failing, showing and binding a result listener. It should compile and behave the same way against the consolidated loader, config-model and utility modules, so that every format shares one loading pipeline and one reporting path.

Right now RewardVideoPresenter implements RequestQueue.Handler and holds a RequestQueue keyed by channel, slot type 4 and ad code. Its callbacks are loadAd, onAdFailed and showRewardAd. Its public entry points are showAd, bindAdView and loadRewardAd, and loadRewardAd calls prepareLoad. It hides a LoadingView.Controller held in loadingController. It also pulls its model and error types from the sdk.ads.mediation.core packages. The sibling classes (RewardVideoAdapter, FullScreenVideoAdImpl, BridgeRouter) have already moved to AdLoaderManager.Sender, ad.config.model.AdRecord, ad.config.error.AdError2, AdNetworkUtil and AdRegistry. This class is the odd one out, and once the old types are gone it will not build.

I am porting the class to those shared pieces rather than keeping an adapter around the old queue. The siblings show what the target looks like, and one loader type means one set of queueing rules across formats. The class now implements AdLoaderManager.Sender<ValueHolder<TTRewardVideoAd>, AdLoader.AdCallback>, and the field becomes an AdLoaderManager built with the same channel, 4 and the empty-string fallback for a null ad code. The sender callbacks get new names: loadAd becomes execute and takes AdLoaderManager.Callback, onAdFailed becomes fail, and showRewardAd becomes send. Each internal call to onAdFailed (not-ready, unknown error, show error) has to become fail, or the class will not compile.

On the AdLoader side, showAd and loadRewardAd both become show overloads. show(callback) forwards to show(callback, true), so that default stays as it is. bindAdView becomes setResultListener and calls requestQueue.enqueue instead of getKey. prepareLoad becomes scheduleLoad on the base tracker, and the !autoShow branch still stops the queue. I need to check that AdLoader and AdComponent in app.ads2 declare exactly these signatures. Otherwise the @Override annotations will fail, or, worse, an overload will quietly shadow the wrong method.

releaseAd now reads the base class's adLoader field as a TimerManager.AdScheduler and calls cancel() where it used to call hide(). It keeps the null guard, because releaseAd runs from fail and send, possibly before any scheduler exists. The channel lookups switch from DeviceInfo2.resolveChannelName/isEmpty to AdNetworkUtil.resolveName/isEmpty. The stored count goes through AdRegistry.incrementStoredCount(4). The encoded StringDecoder arguments stay untouched.

The risk-guard calls need the most care. In the consolidated AdRiskGuard, the overload that takes ecpm is called recordClick, and RewardVideoAdapter already uses it that way in its play-start path. The three-argument form is now recordDisplay. I am matching those arities: onAdShow calls the four-argument method, and onAdVideoBarClick calls the three-argument one. Read against the old names, these now look swapped. So before I finish I need to check in AdRiskGuard what each method actually records. The show path must still count an impression with its ecpm, and the click path must still count a click. If they don't, the guard's counters would be inverted for every reward video.

Tests should pin down a few things. show(callback) behaves exactly like show(callback, true). show(callback, false) stops the queue. A null or not-ready TTRewardVideoAd in send reaches the callback through fail with the right AdError2 code. releaseAd tolerates a null scheduler. On show and on click, AdRiskGuard receives an impression with ecpm and a click respectively, with the resolved channel and session id. Checking that onAdShow still reports the play-again builder when isPlayAgainShown is set would also be worthwhile.